Some comments in TaskCallback mislead readers. The phone-number check's comment points at an unclear identifier instead of saying that spaces are stripped. The analytics-event comment calls the callback-per-kind mapping a guess. Both should plainly describe what the code does.

In the validation branch, the code removes every space from the text with StringsKt.replace and then matches the result against ^0\d{9}$. That means exactly ten digits, the first of which is 0. The comment credits this to "ec.g_2.B" running with a space argument. That name is unclear and is not what the code calls, so I am rewording it to say the spaces are removed first. I am keeping the examples "0912345678" and "912345678", because they still describe the pattern correctly. The comment on invoke hedges that each kind's AnalyticsListener callback is a guess. The switch does route each kind to one callback, so I am stating that directly. I am keeping the note that nothing in the app sends these events.

This is a comment-only change, so behaviour stays the same and no test needs to change. If the pattern has a test, it should still accept ten digits starting with 0 after spaces are removed and reject nine. The permission comment in HomeActivity is being reworded at the same time. It should say that CallbackDispatcher handles the case where the request itself fails.